The remote main screen binding exposes its views under single-letter names (a through f), so the fragment and its tests read as `binding.d` or `b.e`, and nobody can tell which view is meant. The background image is also set from bare numeric IDs. The binding fields should carry meaningful names that say which view each one is, so the screen code and its tests are readable and safer to change.

Today FragmentRemoteMainBinding holds an ImageView, a LinearLayout, two ShapeLinearLayouts, a TabLayout and a ViewPager2 as fields a through f. The constructor parameters have the same letter names. From how RemoteMainFragment uses them, a is the background image, b is the add-remote container, c is the add button, d is the see-details button, e is the tab strip and f is the pager. I am renaming them to ivBg, llAdd, sllAdd, sllDetails, tabLayout and viewPager, and renaming the constructor parameters to match. The parameter order stays the same, so callers that pass views by position do not need changes. Whatever creates this binding still needs a look to confirm that order.

Every reader of these fields has to change with it. That means initViews, setupViewPagerWithTabs and refreshAddContainer in the fragment, and remoteMainTabs in HomeLayoutsTest. While I am in the fragment, I will replace the literal image IDs 2131886228 and 2131886229 with R.mipmap.bg_remote_main and bg_remote_main_empty. The existing test should keep passing with the new names. It checks the tab count, the pager's page content, and clicks on sllAdd and sllDetails, which pins that each of those four names maps to the right view.